When several page updates happen inside a batch on the document's update queue, listeners of changed page rects never get the last merged rect. Rects on one page are merged and only sent out when a rect for a different page arrives, so the final page's change is lost and views do not refresh or enter edit mode. Once a batch discards its buffer, rects stay ignored afterwards too. Closing the outermost batch should deliver whatever was merged, with the right edit flag, and the next batch should start clean.

Right now RectChangeDispatcher.accumulateRect buffers the first rect of a batch, unions later rects for the same page into bufferedRect, and only calls dispatchToListeners when a rect for another page shows up. Nothing ever sends the buffer at the end of the batch, so the last page's rect is simply stuck. The buffer is also never reset, so bufferedPage keeps its value across batches; after a page <= 0 rect moves it to -1, every later rect returns early and nothing is dispatched again.

The fix belongs at the point where batching ends. UpdateQueue already counts batchDepth in endBatch, so I'll have it tell its DispatchListeners when the depth drops back to 0, only for the outermost batch, so nested batches keep merging. DispatchListener gains an onBatchEnded method for this; any other implementers of that interface probably need a look, since they now have to provide it. In the dispatcher's handler I send a copy of bufferedRect if bufferedPage is a real page, then reset bufferedPage to 0 and empty the rect. That reset also clears the -1 discarded state, and nothing is sent for it.

The edit flag has to travel with the buffered rect, because the end-of-batch dispatch has no incoming flag to use. I'll store it when a page is first buffered and OR it in on each union, so one edit anywhere in the merged rect marks the whole rect as an edit. The test should open a document, begin a batch, update a page rect with the edit flag set, check that the document is not yet in edit mode, then end the batch and check that it is.